In the observation frame, clicking Add with an empty or non-numeric X, Y, Z, angle or duration field throws a NumberFormatException out of the button handler. The user gets no clear feedback. The click should instead just signal the bad input and add no step, the same way the number fields refuse invalid entries elsewhere.

Right now the btnAdd handler parses xCoordField, yCoordField and zCoordField with Double.parseDouble right away. It parses angleField a little later and durationField after that. Any blank or malformed text throws partway through the handler and escapes into the event dispatch. Since the duration is parsed after the vector and angle, it is better to check every number before any work happens. I plan to declare the five doubles up front and parse all of them in one try block. On a NumberFormatException I call getToolkit().beep() and return, so no row is added and the table model is not touched. Validating per field with a separate message would be more code and would not match how the item editor handles its duration field, which gets the same beep-and-return treatment.

The id calculation runs before the parse but has no side effects, so leaving it first does no harm. The combo selections and the note are not parsed, so they need no guarding. Input such as "NaN" or "Infinity" still parses and is not caught here; that probably needs a separate look. A test should enter a non-numeric value in each of the five fields and check that the row count stays the same. It should also check that valid input still adds a row.